The horizontal bias alignment class is hard to read. Its constructor and align method take parameters named f, i and i2, and it uses a throwaway local for the left-to-right direction. Give these meaningful names so the size/space math is clear, with no change in alignment behaviour.

Right now align takes (i, i2, layoutDirection), copies bias into f, and caches LayoutDirection.Ltr in a local called layoutDirection2 just to compare against. The constructor's argument is also called f. The existing comment already explains the math in terms of size and space ("size 20 in space 100"), so I want the parameters to match it: size, space, and effectiveBias for the bias after it is mirrored for RTL. I will compare directly against LayoutDirection.Ltr and drop the extra local.

This is a rename only. The formula stays round(((space - size) / 2) * (bias + 1)). The condition still treats any direction other than Ltr as mirrored. The parameter order (size first, then space) must not change, or callers would get swapped values. Other classes should probably be checked for matching naming. The existing tests, or a small new one, should still confirm the comment's examples: bias -1, 0 and 1 give 0, 40 and 80 for size 20 in space 100. They should also confirm that Rtl mirrors the result.